The top-up fragments check activity results against a bare -1, and comments have to explain that this means "OK". That is easy to misread and fragile. The checks should use the named success constant instead, so the code reads on its own without changing behaviour.

In TopUpPinFragment, onActivityResult finishes the host activity only when requestCode is AppConstants.TRANSACTION and resultCode equals the literal -1. A comment beside it says -1 is Activity.RESULT_OK. TopUpDirectFragment compares against -1 the same way in two places: the USER_CONTACT branch, which fills in the mobile number, and the TRANSACTION branch, which clears it. It also carries a similar explanatory comment. The magic number itself is what forces those comments. Comparing against Activity.RESULT_OK says the same thing directly.

Activity.RESULT_OK has the value -1, so behaviour is unchanged. A cancelled or other result still leaves the screen open. I need to import android.app.Activity in both fragments and cut the comments down to the parts that still add meaning, such as what closes the screen or what follows from clearing the number. A test only needs to confirm that RESULT_OK finishes the activity or clears the field, and that RESULT_CANCELED does not.